The news list builds its StaggeredGridLayoutManager instances with a bare `1` as the orientation argument, in the initial setup and in the landscape branches of the configuration handling. Nobody reading this can tell it means vertical, and it invites a wrong value later. The code should state the orientation clearly, and the scrolling behaviour must not change.

Right now the activity creates its layout manager with `new StaggeredGridLayoutManager(1,1)` when it first sets up `mRecyclerView`. On a configuration change to landscape it uses three columns when the screen size bucket is LARGE and two columns otherwise. Each of these calls passes the literal `1` as the second argument. That argument is the orientation, and `1` happens to equal the library's `StaggeredGridLayoutManager.VERTICAL`, so the behaviour is correct. The code just reads as if two span counts were being passed. I'm replacing each literal orientation with `StaggeredGridLayoutManager.VERTICAL`. I'm not introducing a local constant, because the library constant already carries the meaning and keeps these call sites consistent with each other.

The span counts stay exactly as they are: 1 at setup, 3 or 2 in landscape. The portrait branch builds its own manager too, and I still need to check whether it uses the same literal. The rest of the file also needs a look for any other numeric orientation arguments. Since the constant's value is identical, no test should notice a difference. If anything is worth checking, it is that the grid still scrolls vertically with the expected column count in each orientation and size class.